Opening the drawer's face check skips verification whenever the face period is still valid, even if the stored access token is empty, for example after an earlier cancelled or failed check. The user is then left with no usable token. Cancelling the face check also leaves the eye state unchanged. The app should re-verify whenever the token is missing, and a cancel should reset the eye state to closed.

At present startFaceAuth goes into the verification branch only when WstFaceHandler.facePeriod() returns false. That branch first clears the mine access token to an empty string, and only onSuccess stores a new one. So after a cancelled or failed check, the token stays empty while facePeriod() can still report a valid period. The next call then falls to the else branch and treats the user as verified with no token. The fix is to also enter verification when BaseSaveInstance's mine access token equals the empty string. I compare with "".equals so that a null return does not throw. Whether a null token should also trigger verification still needs a look at the getter.

The onCancel callback is currently empty, so the eye flag keeps whatever value it had before the check. Setting isCloseEye to true there matches the token that has just been cleared. Other places that use isCloseEye probably still need a check to confirm that true means the hidden state. A test should cover three cases: facePeriod() true with an empty token starts verification; facePeriod() true with a stored token skips it; and a cancel leaves isCloseEye true with the token still empty.